The password-flow screens name their loading-dialog fields with numbered suffixes like loadingDialog5, loadingDialog4 and loadingDialog3. The numbers say nothing about what each dialog is for. Each field should instead be named for the operation it covers, so the async tasks that reach into these fields read clearly.

In SetPasswordActivity the field loadingDialog5 is created in onCreate through LoadingDialog.show(this). SetPasswordTask touches it directly. In onPreExecute it sets the common_update_msg text and shows the dialog, and onPasswordUpdated dismisses it whichever way the result comes out. The suffix 5 probably just counts dialogs across screens and carries no meaning. I'm renaming it to submitDialog, which matches its role while the new password is being submitted. The sibling screens get the same treatment: resetDialog in ResetPasswordActivity and checkDialog in InputPhoneActivity.

The field stays package-private because the task class reads it. Only the name changes, so its visibility, its creation point and the show and dismiss calls stay as they are. Every reference in SetPasswordTask has to be updated in step, or the build fails. That compile error is a handy check. I still need to search the project for any other readers of the old names, such as the task that probably uses checkDialog. This is a pure rename, so it needs no new test. The existing flow should still show the dialog before the request and dismiss it on both success and failure.